On the letter screen, tapping a second letter while the first is still repeating its sound lets the old letter's remaining repeats keep playing alongside or after the new one. Each tap should hear only the newly shown letter's three plays, not leftovers from the previous letter.

Right now showModel sets the image and then queues three delayed runnables on mHandler to play the raw sound three times. mHandler is already the place where the card's pending repeats live, and those repeats get dropped when the card or the screen closes. Showing a new letter doesn't clear anything, though. If a tap comes before the earlier repeats have fired, both sets of posts stay queued and the sounds interleave. The cause is simply that nothing drops the earlier posts when a new letter takes over.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) at the start of showModel, before posting the new three. Keeping a reference to each Runnable would also work, but this handler only carries these repeats, so clearing everything is enough and fits how the close paths already treat it. I'll update the field comment to say a new letter drops them too. A test should tap two letters in quick succession, advance the looper, and check that only the second letter's sound plays, three times.